The presenter for station and device data calls model methods named request-something (requestDeviceRunningData, requestDevList, requestHomeData and so on). These names no longer match the device API model it is built on, which now names each call after the backend endpoint it hits (for example getRealTableData, listBooster, listDevNew, queryLocations). Until the presenter calls the model by those endpoint names it is out of step with the model, and the project probably does not compile. Each presenter method should keep its current public signature, callback type and view behaviour.

DevicePresenter extends BasePresenter<StationDataView, DeviceApi>. Each public method passes its map to one model call with a callback. The entity-style methods use CommonCallback bound to a class: DeviceRunningDataInfo, DevList, HomeBean, EmElectricitySingleStationLocationNewBean. getDevRealInfoList and loadDeviceTypeFilter use a plain StringCallback and parse the raw response themselves. Today every model call uses a request-prefixed name that describes what the presenter wants. The DeviceApi model now names its calls after the endpoints instead, so those old names probably no longer resolve.

I only change the model call in each method, one to one. getDeviceRunningData calls getRealTableData. getDevList calls listBooster. getDevListByCondition calls listDevNew. getHomeData calls checkDevVersion. getDevRealInfoList calls getDevRealData. loadDeviceTypeFilter calls getDevTypeInfo. getStationLocation calls queryLocations. The public method names stay the same, so views and fragments that call the presenter are not touched. An option the code suggests is to add request-named wrappers to DeviceApi that forward to the new methods. I reject that: it keeps two names for every call and hides which endpoint each presenter method uses.

Two pairings look odd and I must check them against DeviceApi. getHomeData parses a HomeBean, yet it maps to checkDevVersion. getDevList maps to listBooster, while getDevListByCondition maps to listDevNew, and both parse DevList. I need to confirm that checkDevVersion really returns what HomeBean expects and that listBooster is the right list for getDevList. Otherwise the rename quietly changes which data the screens show. The callback bodies stay as they are. That includes getStationLocation, whose onError skips super.onError and only tells the view, and the documented rule that the loading indicator closes on both success and error. Other callers of the old request names in the project still need a search.

A test should stub DeviceApi and check three things for each presenter method. It calls the expected endpoint-named method with the same map. On success it gives the view the parsed entity or the raw string. On error the view is notified. For getStationLocation it should also check that base error handling is not called. It is worth checking that getHomeData still gives a usable HomeBean once it is backed by checkDevVersion.